PublishDelegate overrides lifecycle and animation hooks under names the Fragmentation base classes do not call. Its tab setup, horizontal transition animation and back-press handling probably never run. It should hook into the library's lazy-init, fragment-animator and back-press callbacks so publishing screens behave like the other delegates.

PublishDelegate defines initDeferred(Bundle), getFragmentAnimator() and handleBackPressed(). The first builds the tabs and pager from a string-array resource only when savedInstanceState is null. The second returns a DefaultHorizontalAnimator. The third pops the fragment and returns true. The delegates around it are moving to the me.yokeyword.fragmentation names: onLazyInitView, onCreateFragmentAnimator, and getSupportDelegate on ISupportFragment. So these old overrides probably no longer match anything in BaseAppCompatDelegate, and nothing would ever call them.

Renaming to onLazyInitView, onCreateFragmentAnimator and onBackPressedSupport keeps each body as it is. Only the names change, and @Override makes the compiler confirm each one matches. I keep the null-savedInstanceState guard so a restore still skips rebuilding the tabs. I still need to check that BaseAppCompatDelegate exposes these exact signatures and return types. A test should check three things: tabs appear on a fresh start, they are not recreated after a state restore, and back pops the fragment and is reported as handled.